The launcher methods on NameListActivity and NameDetailActivity have meaningless numbered names (start4, start3). That makes call sites harder to read and suggests hidden variants. They should use the conventional plain name `start`, and every caller should be updated, with no change in behaviour.

NameListActivity exposes a static `start4(Context, QueryNameReqVo)` that puts the query under the "name" extra and starts the activity. NameDetailActivity exposes `start3(Context, NameSingle)` that puts the object under "nameSingle". The numeric suffixes carry no meaning. Each class has a single launcher, so plain `start` does not clash with an overload and reads the way a static starter usually does. I am renaming only. The intent bodies and extra keys stay exactly as they are. That matters because initData reads "name" back, and the doc comment warns that both sides must change together.

Callers have to move with the rename: HomeFragment's search handler, NameListActivity's own onItemClick, and the two instrumentation tests, NameListActivityTest and NameDetailActivityTest. I should still search the project for any other `start3` or `start4` references, since any I miss will break compilation. The existing tests already launch each activity through its starter and then reach the next screen, so once updated they confirm the renamed entry points still open the right activities with the extras intact.